The supply app's data source no longer builds against the current Couchbase query helper, DeQuery. Its query builder and callbacks are now typed by model, and its save, update and get calls take their model and callback under different parameter names. Until the data source catches up, nothing that creates or reads locations, parts, history, users or supplies compiles, so every screen that uses the data layer is blocked. The calls should work against the typed API and keep their current behaviour: the same filters, the same ordering, and the same null or empty results.

Every method in SupplyDataSource starts with DeQuery.from(cbHelper) and then calls save, update, get, or a where/and/orderBy chain ending in run. The writes pass the document as modelBy and the listener as cbModelCallback. The list queries pass an untyped DeQuery.CbQueryCallback, yet their onResponse overrides take a typed list such as List<CbLocation>. Against a query helper whose builder and query callback carry a model type, none of this compiles. The old named arguments no longer match the parameters, the bare CbQueryCallback is missing its type argument, and from(cbHelper) has nothing to infer its type from.

That last point is why I give the type argument explicitly, as in from<CbLocation>(cbHelper), and don't count on inference. cbHelper says nothing about the model. The Class argument and the callback come later in the chain, on save or run, so the compiler cannot work the type backwards into from. I keep passing the Class object, such as CbLocation::class.java, to save, get, update and run, since those calls still take it and it is probably what drives deserialization. The named arguments become model and callback, and each query callback becomes CbQueryCallback<T> with the same T as the builder. This makes the model type appear three times per call, but the compiler checks that they agree, so a location query can no longer hand its results to a part callback.

The method bodies stay as they are. The overrides of onAttachmentReceived still just call super. The filters on CB_KEY_TYPE and the "_sgf_*" type strings are unchanged, as are the nested keys like "partModel._id" and "locationModel.locationName" and the orderBy("updatedAt", DSC) on the lists. The documented contracts also stay: get methods give null on any error, and list methods give null on error and an empty list when nothing matches. updateSuppliesModel still does nothing when model._id is null, because the let guard wraps the whole call.

Other code has to move with this. getUserDetails filters on "email" and types its results as CbUser. The supply CbUser is meant to become an alias for the hog model's CbUser, since both describe the same "_sgf_user" document. That model then needs an email field serialized under "email", or the query would match but the deserialized user would have no email. The Java interface that imports the sgmodels CbUser should import the hog model directly. DataLayer calls part.definition, which should become getDefinition(). I still need to look at whether that function copies the four definition fields independently, as its doc says.

I also need to check every other DeQuery caller in the app for the same old argument names and raw callbacks. Anything I miss will fail to compile rather than misbehave quietly, so the build is a reliable check. Still, I'd like the fixes to stay small and mechanical.

A test should go through DataLayer the way the screens do, on Robolectric with a real database, and record which callback method fires and with what argument. It should cover a saved location found by code, by name and by model, with its type set to CbLocation.TYPE. It should cover a saved part found by its part code. It should check that the location list comes back newest first when updatedAt differs. Because callbacks arrive asynchronously, the test needs to wait for the first recorded answer before asserting. Between tests it should reset DataLayer's singleton so each one starts fresh.